The gallery photo fragment still calls its helpers through the old names: the dp-size converter (whose current name, h_2, says nothing about its job), the event logger, the ad manager, the gallery media loader and the page-state utility. The project is moving these helpers to a consolidated set of classes, and this fragment has to follow along or it stops building. What is wanted is the same fragment behaviour, with the same spacing, event names, ad checks, media loading and lifecycle guards, reached through the project's current helper classes, so that the screen keeps working and the code reads clearly.

Right now the fragment relies on five helpers under names that are going away. Its item decoration gets its spacing from h_2.c(3.0f), a name that gives no hint it turns 3 dp into pixels. It logs "gallery_activity", "ad_gallery_banner" and "ad_gallery_banner_show" through EventLogger. It asks AdManager whether a reward ad is ready before adding the ad span. It loads buckets through GalleryMediaLoader.loadMediaFolders. It checks PageStateUtils.isActivityDestroyed and isFragmentUnavailable before touching views in loadMedia, in the onSuccess callback and in filterByBucket.

The need comes from the wider move of these helpers into consolidated classes. When the old classes are renamed or folded into others, every reference here breaks. The size conversion becomes SizeUtils.dp2px, event logging moves to EventTracker, reward readiness is asked of AdServiceClient, media folder loading moves to GalleryUtils, and the two lifecycle checks move to MiscUtils. With this the fragment's call sites say what they do, and the dp conversion stops being an unexplained single letter.

I'm pointing the call sites straight at the new classes instead of leaving thin forwarding shims under the old names. Shims would keep this file building, but they would keep two names alive for one thing, and the unclear size helper would linger. Since other files move to the same classes, a direct switch keeps the project consistent. I also keep every method name and argument the same as before (getInstance().logEvent, getInstance().isRewardReady, loadMediaFolders with the content resolver, the bucket map and a Callback). That way the fragment's logic is unchanged and only the targets differ.

The thing to watch is that behaviour really does stay the same. The spacing must still be 3 dp with a span of 3. The event strings must stay exactly as they are, because analytics dashboards probably key on them. The Telnono placement check and the wait listener stay untouched. The first load still passes "all". The guards still run before any view work, and the null-context check in loadMedia stays beside isActivityDestroyed. I need to confirm that SizeUtils.dp2px rounds the same way the old converter did, or the grid gaps could shift by a pixel. I also need to confirm that MiscUtils.isFragmentUnavailable treats a detached or removed fragment the way the old check did, because both onSuccess and filterByBucket depend on it to avoid touching dead views.

Beyond this file, the target classes need to expose these exact members: dp2px, a singleton logEvent, a singleton isRewardReady, a static loadMediaFolders with the same Callback contract, plus isActivityDestroyed and isFragmentUnavailable. Any other callers of the old names need the same update. A project-wide search for the old class names should come back empty before I finish. PhotoAdapter and SpaceItemDecoration keep their current signatures, so nothing changes for them.

For tests, I would pin down that the decoration is built with the same pixel value as before on a known density. The three event names should still be logged at the same points. When isRewardReady returns false, setupAdSpan must add no ad item. loadMedia must return early, without calling onLoadStarted, when the activity is destroyed or the context is null. A successful load should then filter to the requested bucket, and an unknown bucket should leave the empty view showing.